Null checks across the codebase still go through the grab-bag helper class AppUiHelpers (requireNonNull, requireNonNullWithMessage, requireFormatted, and similar) and not through the standard GMS Preconditions. In the activity lifecycle task, each of the five callbacks (started, resumed, paused, stopped, destroyed) checks the analytics service this way before calling it. We want these checks to use the common Preconditions utility everywhere, so behaviour and reading are consistent, and so the precondition helpers in AppUiHelpers can eventually be dropped.

Right now ActivityLifecycleTask switches on its type. Each branch reads the timestamp, takes the current ScionEventSink from the owning AnalyticsInstance when the task runs, and passes it to AppUiHelpers.requireNonNull. Then it forwards an ActivityInfoFactory-built info object and the time to the matching onActivity…ByScionActivityInfo method. The check itself is fine. The problem is where it lives: AppUiHelpers mixes UI helpers with argument checking, and the same pattern shows up in constructors, Kotlin handlers, and parcelables all over the code. I'm replacing each call with com.google.android.gms.common.internal.Preconditions.checkNotNull, the GMS idiom. I use the fully qualified name rather than an import so each call site changes on one line without touching import blocks. Where a message or format goes with the check, it moves to the matching checkNotNull, checkArgument or checkNotEmpty overload. In the executor code I use java.util.Objects.requireNonNull instead. I expect checkNotNull to throw when the service is null, just as before, but I still need to confirm that the exception type matches what callers or tests expect.

In this file only the five check calls change. The read order, the per-branch service lookup and the dispatch stay the same. The other AppUiHelpers call sites need the same treatment, and afterwards I should search for leftover uses before removing anything from that class. A test should confirm two things. First, with a non-null service each lifecycle type calls exactly its matching sink method with the stored timestamp. Second, with a null service the task throws rather than dispatching.